When this native ad screen closes, the status bar does not get its original colour back. Most opaque colours, white included, fail to restore, so the app's status bar stays black after the ad. The colour saved on open should be restored on close, whatever it is.

In onCreate, on Lollipop and later, I save getWindow().getStatusBarColor() into originalStatusBarColor and set the bar to black. In onDestroy I only restore it if originalStatusBarColor >= 0. A colour is an ARGB int. Any colour with the high alpha bit set, which covers every opaque colour, is negative as a signed int. So the check fails and the restore is skipped. The -1 sentinel is also ambiguous, because -1 is opaque white. Changing the comparison to != -1 would still skip white.

So I stop encoding "saved" in the colour value and keep a separate boolean that I set right after saving. onDestroy restores whenever that flag is true. I also keep the SDK_INT >= LOLLIPOP check there, so setStatusBarColor is clearly only called where it exists. The flag already implies this, but the check probably keeps lint's API check happy. I update the field comment to match. A test should open and close the activity with an opaque colour and with white, and check that the colour is restored both times. Below Lollipop, nothing should be touched.